The grill set-temperature presenter no longer compiles against the reworked networking and cache layers. `FoundationApi` now lives in the `app.network.foundation` package. Its command call is named `sendCommand`. `GrillCache` exposes the current grill as the `illestGrill` property instead of a getter. The screen needs to build again and keep its behaviour: the cached target temperature changes only after the grill accepts the command.

Right now `GrillSetTempPresenter` imports `FoundationApi` from `com.landevo.app.network.foundation` and calls `sendGrillCommand`. It also reads the grill through `GrillCache.getIllestGrill()`. The shared layers have moved underneath it, and the sibling presenters for name, timer and probe temperature, along with `MakeNowViewModel`, are being brought over the same way. So this is a mechanical follow-along, not a redesign. I point the import at `app.network.foundation.FoundationApi`, switch `grill` to the `illestGrill` property, and call `sendCommand`. The other imports, such as `SendCommandRequest` and `GrillCommands`, stay on `com.landevo.app`.

Here the success lambda is passed by position, not by name. That means the renamed handler parameters (`commandHandler`, `errorHandler`) matter only if an error lambda further down is also named. That part still needs a look. A labelled return like `return@sendGrillCommand` would also need renaming, as happens in the timer presenter. The ordering must not change: `setTargetTemperatureInternal` is called only inside the success callback. A test should pin down two things. A failed send leaves the cached target untouched, and a successful one updates it and calls `goBack` with the selected temperature.